The rendering code passes raw OpenGL numbers such as 770, 771, 1, 16384 and 33984/33985 into blend, clear and texture-unit calls. Readers have to depend on comments or memory to know what they mean. These calls should read as their named GL meanings, with rendering behavior unchanged.

In ChestActor's draw, after the skeleton renderer draws and the batch blend is set to -1, -1, the code calls glBlendFuncSeparate(770, 771, 770, 1). Only a comment tells the reader that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA, GL_ONE. The same magic numbers show up in SpineActor, PostProcessRenderer, the lightning classes, WorldScreen and BlurredBuildingRenderer. So I'm swapping them for the libGDX GL20 constants everywhere, importing GL20 in each file.

The values are the same integers, so behavior can't change. I could have added project-local constants instead, but GL20 already defines them and the codebase already uses libGDX. I'll keep the existing comment because it still describes the blend state. The comparisons in Lightning against 770 and 1 have to use the same constants so the check keeps matching what setBlendFunction sets. There isn't much to test beyond checking that the constants equal the old literals and that the chest, with its children drawn on top, renders exactly as before.